When starting a delayed or time-lapse shot from the delay-shoot popup fails because the camera call throws, the popup still treats the start as successful and closes. The user gets no chance to change settings or retry. A start that throws should count as a failure, so the popup stays open just as it does when a warning dialog is shown.

Right now startDelayShootSucceed keeps a local succeed flag that begins as true and only turns false when a dialog is shown. Each branch calls BriberixAPI.startTimelapse inside a try/catch. There is the bulb path, the high time-lapse path and the simple time-lapse path. Their catch blocks only print the stack trace or log through Log.e and then carry on, so the method still returns true. The popup then closes as if the timer had started, and the user never sees that it failed.

The smallest fix is to set succeed to false in each of those three catch blocks. That fits the method's own contract: its javadoc says false means the start went wrong, and on false the popup stays open. I also update the comment by the flag so it lists a failed camera start next to the dialog case. I keep the logging as it is. I'm not adding a user-facing message here. Whether the caller should show one on false still needs a look.

A test should make startTimelapse throw in each of the three branches and check that the method returns false. It should also check that a normal start still returns true.